Each UI test file keeps its own copy of a "tap like a person" helper, because ButterKnife drops a second click that lands in the same main-loop turn. The copies wait different amounts, some also wait after the click, and one checks the click was handled. I want one shared tap on the test phone helper, used by every test, so this workaround lives in one place and behaves the same everywhere.

In this test, the private tap(activity, id) runs the phone for 50 ms, calls performClick on the view, then runs another 50 ms. LearningJobsTest has a tap(View) that only waits before clicking. HomeJobsTest inlines the same wait in click. ManualFlightTest's click waits 100 ms and asserts performClick returned true, and FlightModesTest imports it statically. They all exist for the same ButterKnife debounce, so I am replacing them with one Phone.tap(View) and passing views found by findViewById. A per-file helper that takes an id is convenient, but other call sites already hold a View, such as dialog buttons and RecyclerView entries, so the shared form takes a View. While I am in Phone, the sticky battery broadcast in ManualFlightTest also moves behind a small Phone.battery helper.

The edge case is the wait that this file's helper did after the click. After the first two taps, the test reads getNextStartedActivity, which Robolectric probably records during the click itself, so no settling is needed. After tapping connection_help_still_having_issues, the test reads the page's texts for "Still can't connect?", which probably depends on posted UI work. So I keep an explicit Phone.run(50) there. The existing assertions stay as they are: the wifi-settings intent, the more-help steps in order, and the next-step view being GONE.